The widget code is full of bare numeric literals where meaning comes from elsewhere: sort event ids, sort states, arrow directions, alignments and row heights. Readers cannot tell what 701, 0/1/2 or 21 mean without hunting. Replace them with named values, keeping behavior unchanged.

In BasicTable, the method that notifies SortListenerI listeners lazily builds a SortEvent with the id 701 passed straight in. That number is the value of ItemEvent.ITEM_STATE_CHANGED, but nothing at the call site says so, and a reader has to know AWT's event id table to see why the sort event carries it. I am importing java.awt.event.ItemEvent and naming the constant, so the id stays the same and listeners that check the id keep seeing the same value.

This belongs with the sweep through the other widget classes, where sort states become SortButtonRenderer.UNSORTED, ASCENDING and DESCENDING, arrow directions become ArrowIcon.UP and DOWN, alignments become SwingConstants values, and the 21-pixel heights become WidgetConstantsI constants. A new local constant for 701 would duplicate the AWT value, so the standard name is the better choice. Nothing here needs a behavioral test. At most, a check that a fired SortEvent still has id 701 pins down that the event id did not move.